Several callbacks on the reader screen interface that BookPresenter drives have names that do not match what the screen does. `loadBook` shows the summary and pauses playback, `seekTo` opens a restart prompt, `showSignUp` starts the continuation flow, `openBook` shows a dialog about an existing continuation, and others are similar. Anyone reading the presenter misreads the flow: for example, a resumable book appears to seek straight to the stored position. I want each callback named for what it does, with no change to behaviour, so the presenter reads correctly.

The presenter drives the screen through BookView, and the names no longer describe the implementations in BookActivity. `loadBook` sets `canClose` back to true and pauses playback, so it shows the summary. `showReadAloudHeader` hides the scroll view while the cover animation plays. `showQuizState` only hides `signs`. `seekTo` logs "book_restart_popup_display" and builds a restart dialog. `showSignUp` starts `MagicianContinuationLoadingActivity`. `openBook` shows the remake explanation dialog. The worst case is the `isResumable(bookLocalization) -> view.seekTo(progression)` branch. It reads as a direct seek, and its own comment says "seeks directly", but the user is actually asked first.

Two fixes are possible: make the behaviour match the names, or rename the methods. The behaviour is the intended product flow, so I am renaming. I will use `showSummary`, `showGiftAnimation`, `hideSigns`, `showRestartDialog`, `startContinuationActivity` and `showExistingContinuation`. Adding comments at each call site would leave the misleading names in the interface, so I am not doing that.

The rename touches the interface, every presenter call site, and the overrides in BookActivity. That includes the method reference `this::showSignUp` passed as a handler to the continuation warning, which the compiler will catch. Some places will not be caught. The KDoc on `onProgressionSelected` talks about a "reloaded book" and should say that listening again from the summary starts at the chosen position. The BookActivity comment about `canClose` names `loadBook`. I should also check for other BookView implementations or fakes. Any presenter tests that mock the view probably need their verifications renamed. Those tests should pin down that `onResume` and `onProgressionSelected` call `showSummary`, that a resumable book calls `showRestartDialog` rather than `setResumePosition`, that a premium user without a stored continuation gets `startContinuationActivity`, that a user with one gets `showExistingContinuation`, and that non-MINE books call `hideSigns`.